The pull-to-refresh handler callbacks have names that say nothing: a, a(int), c_, E_. A reader of a handler like the one in BoardHomeFragment has to tell them apart by parameter list. Across implementations the same callback even shows up under different names. Each callback should be named for what it does, so handlers are readable and consistent.

Today the anonymous handler in BoardHomeFragment overrides a four times, and only the parameter list tells the callbacks apart. The three-argument a is the can-refresh check, which returns appBar.getTop() >= 0. The one-frame a is refresh start, guarded by the refreshing flag so "forum_home_refresh_begin" goes out once per pull. The no-argument a clears that flag. The int a stretches the head background by offset / 2 for positive offsets only. Other implementations override c_ and E_ for the same callbacks, which makes things more confusing. I want the names to be checkCanDoRefresh, onRefreshBegin, onRefreshFinished and onStatusChange.

Keeping the old names as aliases would leave two vocabularies in use, so I'll rename outright. That means every implementation of the handler interface has to change together, or the build breaks. The @Override annotations will flag any that I miss. The code that invokes these callbacks also has to use the new names, and that still needs a look. Behaviour must not change. A test should pin that one pull fires the begin event exactly once, that the finished callback resets refreshing, and that the head height changes only for positive offsets.